In the after-sale list, a goods row whose item has no thumbnail shows the picture of whatever product that recycled row displayed earlier. The wrong image misleads users about which product they are looking at. Such rows should show no product image instead.

For item type 1, AfterSaleAdapter only calls GlideEngine's loadRoundImageWithDef when afterSaleWareBean.thumbnail is non-empty. When the thumbnail is empty, nothing touches iv_goods_icon. Because the holders are recycled, the view keeps the drawable from the item it last showed, and a product without a thumbnail appears with another product's picture. The text fields are always set, so they are correct, and that makes the wrong image easy to miss.

The fix I want is an else branch that calls holder.setImageDrawable(R.id.iv_goods_icon, null), so the empty case leaves the view blank. I also correct the comment above the branch. I could pass the empty string to Glide and let its default handle it, but what that method does with an empty URL still needs a look. Clearing the view directly is predictable. One thing I have not settled is whether a Glide request still running for the earlier item could finish late and put its image back; that needs checking. OrderAdapter has the same pattern, so it gets the same fix. A test should bind a row with a thumbnail, then bind an empty-thumbnail item to the same holder, and check that the icon's drawable is null.